The utility file fails to compile: the `Int.ceil` extension and the top-level `ceil(value, unit)` end up with the same JVM signature, and `String.compareVersion` probably collides with another declaration the same way. Callers also want `averageBy` to take Int-valued selectors and still sum without overflow. Both functions must keep their Kotlin names.

Right now `Int.ceil(unit)` compiles to a static method taking two ints and returning an int, which is exactly what the top-level `ceil(value: Int, unit: Int)` compiles to. The JVM rejects the clash even though Kotlin callers see two distinct functions. `String.compareVersion(other)` becomes a static method taking two Strings, and probably something else in the file's class matches it, so I need to check that. Renaming the Kotlin functions would break every caller. I will give each extension its own JVM name instead and leave the Kotlin API alone.

`averageBy` currently takes a `(T) -> Long` selector, but the values averaged are probably Int fields such as minutes, which forces `.toLong()` at every call site. I will change it to take an Int selector and widen each element to Long before summing, so large lists cannot overflow Int. It still returns Long, still returns 0 for an empty list, and still truncates. Call sites that pass Long selectors now have to change. The new `Long.getLocalTimeFromMinute` in the time utilities lets callers feed the Long average straight into a time. Tests should check the empty list, truncation, and a sum above `Int.MAX_VALUE`. They should also confirm that `9.ceil(7)` gives 14 and that "2.0.10" compares as newer than "2.0.9".